The link-opening API on LineSource and BcgDevice carries misleading names: opening a connection is called write/sendText, and reopening or closing is called open(boolean). Callers like the demo GUI and tests read as though they send data. The methods need names that say they open, reopen or close a link.

In LineSource, the final method write(address, value, debug) disconnects, stores address, value and debug, and returns true when the link is open. The two-argument overload passes a value of 0. Then open(boolean) reopens with the stored address when asked and one is set, and otherwise disconnects and returns false. The names are shifted by one concept. "write" does the opening and "open" does the reopening. BcgDevice makes it worse: it wraps these as sendText and sendTextWithValue, with parameters named data and block, though the strings are addresses and the flag is debug. I plan to rename write to open and open(boolean) to reopen. Only names change; the behaviour stays as it is.

Java resolves overloads by their argument lists. That lets open(String, boolean) and open(String, int, boolean) live beside each other, and the old boolean-only open has to become reopen to keep things clear. In BcgDevice, both connect-by-address methods become overloads of connect, and connect(boolean) delegates to reopen. Every caller needs updating, including BCGDemoGUI, BcgDeviceTest and probably any subclass or other user of LineSource. The existing test only has to compile and still connect.